The conversation screen's database helpers still call conversation DAO members that the current AppDatabase and conversation DAO no longer offer. The member-status saver must write the other member's nickname and avatar and push the refreshed conversation row through the current DAO, or the screen breaks.

MemberStatusSaver reaches the DAO through a `conversationDao` property. It calls `updateMemberInfo` with the conversation id and the status nickname and avatar. Then it re-reads the row with `findConversation` and submits it to ImSubscriber as a one-item list, or an empty list when nothing is found. The database now exposes the DAO through `getConversationDao()`. The sibling helpers (IntimacySaver, TranslateSettingUpdater, the fragment's quick-message flag) are moving to that accessor and to the DAO's current method names. So I am switching this saver to `getConversationDao()`, `updateTargetProfile` for the write and `getByConversationId` for the re-read. Probably the old names are just gone, so adapting the callers is the only fix.

Behaviour should stay the same. A null status still writes nulls, and a missing row still submits an empty list. I still need to check that `updateTargetProfile` takes its arguments in the same order, conversation id then nickname and avatar, so nothing lands in the wrong column. A test should run the saver with a status, with a null status, and for an unknown conversation id. It should check the stored profile fields and what ImSubscriber receives in each case.